TongYongShowView, the shared row view behind our detail screens, is reached through numbered entry points such as show2 and show3. Each name stands for a different argument list. Anyone writing a screen has to remember which number fits which combination: a plain text row, or a row with attachments and an optional button. The mortgage-release detail screen, the mortgage detail, feedback lookup and public-governance detail screens all call these numbered variants. The wanted outcome is one consistently named way to render a row, whatever arguments are supplied. Every screen should look and behave exactly as it does today.

Today JieDiYaDetailUI builds its detail page from a long run of TongYongShowView rows. Each vehicle, owner, agent and mortgage field uses show3 with SHOW_TYPE.TEXT, a POSITION_TYPE, a label-plus-value string and a trailing null. The first row, 号牌号码, is TOP. The last row, 确认验证方式, is BOTTOM, and everything between is MIDDLE. The three agent rows are added only when diYaModel.dlr is non-empty. The flow history below uses show2 with five arguments. When flowItem.urls is empty it passes TEXT, a null attachment argument and, if haveEms == 1, a ButtonCallback that opens WuLiuShowUI. Otherwise it passes IMAGETEXT and an AttachmentProvider whose getText returns "DIYA_/" plus the item id.

The need is naming, not behaviour. The numeric suffix tells the reader nothing. It only separates argument lists the compiler could already tell apart. I want every caller to write show and let the argument list choose the variant. That keeps the screens readable and stops new code from picking the wrong number.

I am keeping every argument as it is and changing only the method name at each call site. I considered folding all rows into a helper loop over label/value pairs, which this file's repetition invites. That would reshape the screen, though, and it mixes a rename with a refactor. The TOP/MIDDLE/BOTTOM choice and the conditional agent block would also have to be re-expressed. A pure rename keeps the position sequence, the strings and the callbacks identical, so the risk stays small.

The main edge case is overload resolution on null. The four-argument calls pass a literal null last, and the text-only flow call passes null as its fourth argument beside a callback. If TongYongShowView ends up with two overloads of the same arity whose parameters at that slot are both reference types and neither is a subtype of the other, javac reports an ambiguity instead of silently choosing one. I still need to look at TongYongShowView's final signatures to confirm each arity has a single candidate, or else cast the null. A second case is the conditional expression yielding either a ButtonCallback or null. Its type must still match the five-argument overload's last parameter.

The same rename has to land everywhere the numbered methods are used. DiYaDetailUI, ChaXunFeedBackUI and GongZhiDetailUI call show3 in the same way, and probably other screens call show2 or show3 too. TongYongShowView itself must expose show with these parameter lists. Whether the old names stay as thin delegates or disappear still needs a look, and a project-wide search for show2( and show3( should come back empty before I'm done.

A test should pin down the rendered output rather than the method names. On this screen, the first detail row should be TOP and the 确认验证方式 row BOTTOM, with MIDDLE rows between. The three agent rows should appear only when dlr is set. A flow item with no urls should render as TEXT and show the logistics button exactly when haveEms is 1. A flow item with urls should render as IMAGETEXT with its attachment text built from "DIYA_/" and the item id. Clicking the button should still start WuLiuShowUI with the model and flow ids.